The attack result screen credits the attack's resources to the army every time the screen is created. So rotating the device on a successful result adds the same resources again and saves them. Resources should be credited once per result, however often the screen is recreated. Also, the one-time first-attack explanation should appear only when the attack shown actually succeeded.

Today, in AttackResultActivity's creation path, the success branch sets the text colour and then unconditionally calls ArmyManager.army.setResources with the current resources plus resourceAddedValue, followed by ArmyManager.saveArmyOnLocal. A configuration change recreates the activity and runs that code again, so the army is credited twice. I want the credit tied to the first creation only. The simplest signal is savedInstanceState: it is null on a fresh start and non-null on a recreation, so I wrap the credit and save in that check rather than adding a separate "already credited" flag. The display code stays outside the check, so a recreated screen still shows the amount. The class comment also needs to say the credit happens on first creation.

Separately, the leave-button logic shows the first-attack dialog whenever getTotalSuccessfullAttacks() equals 1. That count stays at 1 after a later failed attack, so the dialog would fire on a failure too. I add a condition that lastAttack's result is SUCCESS. The test should build the result screen, check resources are 600, recreate it, and check they are still 600. It should also check that the "First Attack" dialog still appears.